The video render helper has several faults. It can crash if a layout change, a loading-indicator request or an OSD text update arrives before the renderer or view exists, or after they are torn down. Pinch scaling behaves backwards in display mode 0: the comment says zoom is allowed there only with one screen per page, and other modes always scale, but the code does not do that. The page-change animation state is never tracked, so code that needs to know whether an animation is running gets the wrong answer. The wall-cruise sweep turns the wrong way at the ±45° limits. All of these should behave correctly.

Several callbacks use mRender or mView with no check. The layout-change listener calls mRender.setWindowSize. The runnable queued for loading calls mRender.ShowVideoLoading. renderOSDTexture2 calls mView.queueEvent when OSD is on and the text is not empty. The layout listener and queued runnables can run after the renderer is released, or before it is assigned, so these probably cause the crashes. A plain null guard at each site is enough. It is cheaper than reworking the lifecycle, and skipping a resize or loading indicator for a render that no longer exists does no harm.

The scale check sets normalCanScale to displayMode == 0 || splitMode == 0. That is true for every mode-0 case, whatever the split, and it blocks scaling in other modes whenever the split is not 0. That is the opposite of the comment above it. The right condition is displayMode != 0 || mRender.getWindowSplitMode() == 0, which matches the comment exactly. I keep the comment as it is, because it already states the rule I want.

mIsOnPageAnimation exists but is never set by the page change. In changePage, when animation is requested, I set it to true next to where mPreviousPage, mNewPage and mLastAnimationChangedTime are set. In the animation-end runnable, after changePage and resetPosition, I clear it. I should still check the non-animated path and any cancelled animation, so the flag cannot stay true if the end callback never runs.

The cruise sweep sets mCruiseRight to true when mCurrentCruiseY >= 45 and then adds one. So the angle keeps climbing past 45, and the same happens past -45 in the other direction. Swapping the two assignments makes the sweep turn back at each limit. Tests should check these things. Scaling is allowed in mode 0 only when the split mode is 0, and always allowed in other modes. The cruise angle stays between -45 and 45 over many steps. The animation flag is true during a page animation and false after it ends. A layout change, a loading call or an OSD update with a null renderer or view does not throw.